GoogleAuth keeps the Google Photos OAuth tokens (access token, expiry, refresh token) in an unrelated repository, DateCellRepository, and its imports of the app.api3 request helpers no longer match where those helpers live. The tokens should live in their own private preferences store so sign-in state is kept apart from other app data.

Today GoogleAuth takes a DateCellRepository as prefs and uses it for token persistence. It also imports buildLoggingClient, callAndMapHttpErrors and requestNonNull as top-level functions from app.api3, but they are members of the ApiHelpers object, so the imports have to be qualified through ApiHelpers. I want a small dedicated holder for the tokens, backed by its own SharedPreferences file in private mode, and GoogleAuth should take it as prefs. Keeping the tokens in DateCellRepository would tie auth state to unrelated data. A dedicated holder gives GoogleAuth one place to read and clear them.

Every place that constructs GoogleAuth has to pass the new holder instead, and those call sites still need a look. Tokens saved in the old location probably won't carry over, so existing users may have to sign in again unless a migration is added. The refresh token can be null, and saving it must accept that. requestNonNull is becoming generic, so GoogleAuth's calls should get typed results without casts. A test should save a token, then check that hasToken reports it. It should also check that GoogleAuth reads the saved values back and clears them.